TaskListView is hard to read. The parameters of its measure override and its three-argument constructor carry meaningless names like i and i2, and the height spec passes a bare Integer.MIN_VALUE as its mode. The code should state its intent clearly without changing how the list measures.

Today onMeasure takes i and i2. It ignores the incoming height spec and passes the parent a height spec of Integer.MAX_VALUE >> 2 with Integer.MIN_VALUE as the mode. That value is the same bit pattern as MeasureSpec.AT_MOST, so it works, but a reader has to know that to see the mode is AT_MOST. I rename the arguments to widthMeasureSpec and heightMeasureSpec and name the mode MeasureSpec.AT_MOST. The existing comment then matches the code. I also rename the constructor's int to defStyleAttr. I keep the shift instead of computing a size, because the size bits have to stay clear of the mode bits.

Behaviour should not change, since the constant is identical. The ViewPager listeners, FlipAnimation and StartActivity get the same naming cleanup. A layout check that the list still expands to show every row inside a scrolling parent is enough.